In the OCBC SG MT940 statement handling, a reversal of a payment's debit (mark RD) still marks the matched payment as successful. A reversal means the money came back, not that the payment went through, so such lines should no longer confirm payment success.

Right now the handler looks up a PaymentInfo by custRef through findByBankDetailSeqID. If one is found and the detail's cordFlag is "DEBIT", it calls setPaymentState with SUCCESS. The trouble is that an RD reversal probably gets classified as DEBIT, since it reverses a debit. So a reversal matching the same reference flips the payment to success, or re-confirms it. I'll leave the DEBIT check and the detailInfoList population alone and only skip the success update when mark starts with "R", meaning a reversal. The matching MT942 handler gets the same guard, which it applies with an "RD" comparison on creditOrDebit.

I still need to confirm that mark is always non-null at this point, or startsWith will throw. I also need to check whether RC, a reversed credit, can reach here with a DEBIT cordFlag. If it can, the startsWith("R") guard excludes it as well, which is fine, since it isn't proof of payment either. A test should cover three things. An ordinary D line with a matching reference still sets SUCCESS. An RD line with the same reference leaves the payment state untouched. The detail is still recorded either way.